Temperature scan rules are skipped for iBeacons, Eddystone UID beacons, Eddystone URL beacons and sBeacons whenever one of their own type-specific rules matches. Such a beacon is reported even when its temperature falls outside the configured lower or upper bound. Scan filtering should honour the temperature bounds for every beacon type, so that a temperature restriction means the same thing no matter what kind of beacon is seen.

Right now the filter method returns true as soon as isAllowedIBeacon, isAllowedEddystoneUrlBeacon, isAllowedEddystoneUidBeacon or isAllowedSBeacon passes for the matching beacon type. That early return happens before the temperature section further down, so a temperature-restricting rule never sees those beacons. The existing comment even says the type-specific match skips the temperature and beacon type checks. I want to keep the short-circuit, because it is how a type-specific match is meant to win over the general beacon type check. I'll add isAllowedTemperature(beacon.getTemperature()) to each of the four early-return conditions so that a match counts only when the temperature also fits. A beacon that fails the combined test still falls through to the later checks as before. Moving the temperature check up front and dropping the early returns would change more of the control flow than needed. I'll update the comment too.

One edge case is a beacon that reports no temperature. It reads as 0, so with a lower bound set it gets dropped. That is the consistent outcome. The test should include every type, use bounds of 20 and 25, and check that the bounds are inclusive. It should also show that sBeacons at 26 and 23 split correctly, and that iBeacon, UID and URL beacons, which carry no temperature, are all excluded.